In `SpeakerConnections`, the amplifier connection is typed as `SpeakerSettings`, but the line-out connection and both subwoofer connections (main and 2.1 backup) use connection-specific types. Those types do not match the settings messages that the zone controllers and the Kotlin DSL build and store back. So editing a line-out zone, or mirroring its speaker type and environment onto the amplifier, cannot go through cleanly. The getters, setters and builder of `SpeakerConnections` and its DSL should accept and return the settings message types. Every connection can then be read, edited through a builder copy and stored back without a type mismatch.

Today `SpeakerConnections` holds four sub-messages. `amplifierConnection_` is a `SpeakerSettings`, while `lineoutConnection_` is a `LineoutConnection` and `subwooferConnection_` and `subwooferConnection21Backup_` are `SubwooferConnection`. Each public getter returns the stored value, or the type's default instance when the field is null. Each builder setter calls `copyOnWrite` and then a static helper such as `setLineoutConnection2`. That helper null-checks both the message and the value with `getClass()` before assigning the field.

The trouble shows up in the callers. The line-out controller takes the current line-out connection and turns it into a builder with `toBuilder()`. It wraps that builder in a settings DSL, runs the caller's block, builds the result, and hands it back to `setLineoutConnection`. What comes out of that DSL is a line-out settings message, not a `LineoutConnection`. The mirror step then reads `getSpeakerType()` and `getEnvironment()` from the stored line-out and pushes them into the amplifier's `SpeakerSettings`, so the line-out and amplifier are probably meant to share the same settings shape. The controllers also hold these values through a base type whose name, `x_2`, is unclear. That hides the mismatch instead of resolving it.

My plan is to retype the fields themselves. The line-out becomes `SpeakerSettings2` and both subwoofer fields become `SubwooferSettings`, carried consistently through the builder's getters and setters, the static `set…2` helpers, and the public getters with their default-instance fallbacks. I could instead keep the connection types and convert back and forth in each controller, or cast at the call sites. Both options copy the same fields twice and leave room for the two shapes to drift apart. The message class for each field number should simply be the one the controllers actually build, so the stored type and the edited type are identical.

Some behaviour must stay as it is. An unset field still returns a default instance, now of the new type, so callers never see null. Fields 3 and 4 share the `SubwooferSettings` type but are stored separately, and setting one must leave the other untouched. Passing null to a setter still throws from `getClass()` in the static helper. In the DSL, the Kotlin parameter check throws even earlier, before the builder's copy-on-write runs. The controllers rely on ordering: the edited line-out or amplifier has to be stored before the mirror reads its speaker type and environment back.

This change touches more than the message class. `SpeakerConnectionsDsl` needs its getters and setters retyped to match. `LineoutZoneController` and `AmplifierSelveVel` need to import the settings and settings-DSL types, hold the connection as `GeneratedMessageLite`, and cast the builder to the right settings builder. The message's schema description used by its dynamic-method handling probably names the sub-message classes too, so that still needs a look. So does any other caller of the subwoofer getters.

A test should set each of the three retyped fields and read back an equal value. It should check that unset fields return default instances, and confirm that writing the backup subwoofer leaves the main one unchanged and the reverse. It should also run a line-out edit through the DSL with mirroring on, then check that the amplifier connection picks up the new speaker type and environment. Finally, a serialize-and-parse round trip should preserve fields 3 and 4 separately.